The level bars in the export drawing still call ExportUtilsKt's old two-float packing helper by its former name. The bar-size call needs to use the helper's current name so this code keeps building and the bars keep their size and position.

Each bar is drawn as a rounded rectangle with d0.d_2.C. Its top-left comes from k0.c_2.e. Its size packs `step` as the width and the scope's height (read through a0.f_2.b(scope.f())) times `level` as the height. The corner radius is step / 2 on both axes, which fully rounds the ends. The only thing out of step is the helper's name. The fix is to call ExportUtilsKt.packFloats with the same two arguments in the same order. I could keep an alias under the old name, but that leaves two names for one operation, so I would rather move this call site over.

The width must stay first and the height second, and the packed value must keep the bit layout the drawing call expects for a size. I still need to check the new helper's body to confirm it packs exactly as before. Other callers of the old name probably exist and need a look as well. A test should pin a bar's size to step by height × level for a known level, with the bottom edge unchanged at 0.72 of the height.